The ad and dialog callback classes implement a project-specific no-argument callback interface and return a project-specific Unit. Kotlin code that takes plain `() -> Unit` lambdas cannot accept them directly. They should be ordinary Kotlin function types so both languages share one callback contract.

Right now NativeAdAction implements Callback2 from app.callbacks, and its invoke() returns Object. The Unit it imports comes from app.common, not kotlin. Nearby classes import a Callback2 from app.functional, app.functions or a bare callbacks package, so the same callback idea exists under several names. That means a Kotlin caller that takes `() -> Unit` cannot take these objects without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0<Unit> directly rather than write wrappers or another bridge interface. Narrowing invoke() to return Unit then matches the generic signature.

Edge cases: every branch of the switch has to return a kotlin Unit instance now, not some other object. I also have to update the sibling actions, the Kotlin classes that declared `: Callback2`, and every call site that casts to Callback2. A test should check that NativeAdAction can be passed where `() -> Unit` is expected and that each kind returns Unit.INSTANCE.